The decode method in BarcodeDecoder is hard to read because of its local names. The width variable is misspelled "widht", the pixel buffer is called "arrayOfInt", and the decode hints parameter is just "map". Anyone reading or calling it has to work out what each one means. Please give these clear, accurate names so the method explains itself. Its behaviour should not change.

The decode method reads the bitmap's width and height and fills an int buffer of width times height with getPixels, using a row stride equal to the width. It wraps that buffer in an RGBLuminanceSource and a HybridBinarizer, then calls MultiFormatReader.decode. It passes the map only when it is non-null and non-empty, and it catches any exception. The names get in the way. "widht" is a typo, "arrayOfInt" only says what type the buffer is, and "map" gives no hint that it holds decode hints for the reader. I'm renaming them to width, pixels and hints, and updating the Javadoc so it talks about hints instead of the map. I'm deliberately not changing the raw Map type or the broad catch. This is a pure rename, and mixing in behaviour changes would make it harder to review. Helpers such as BarcodeUtils are getting the same kind of cleanup.

The parameter name is not part of the method signature, so callers need no changes. I still need to make sure every use of the old names is updated. These are the buffer allocation, the getPixels arguments, the source constructor, and both branches of the hints check. A leftover "widht" would fail to compile, so mistakes will show up at once. No new test is really needed. An existing decode test, one with no hints and one with non-empty hints, should give the same results as before.